On the main course tab, each lesson card's action button should show the word for that lesson's live state, taken from the data's liveStates. For 莉莉's ended Loops lesson with a replay, that word is "回放", drawn on the button's shape. Nothing checks this today on the phone or the pad layout, so a blank or wrong label would go unnoticed.

The existing phone test signs in, waits for the course tab, and checks that a text ending in "已结束" is visible. It then taps the card's click area over its texts and expects the bcroom plug-in install to fail with "安装插件失败". It never looks at the action button itself. If the label were a fixed string or missing, or its shape were not applied, this test would still pass. The pad layout has no card test at all, and its view ids differ from the phone's. Probably the button's text and background are bound separately per layout, so I have to check each form factor on its own.

In the phone test, after the "已结束" check and before the tap, I assert that main_course_tab_phone_fragment_task_item_v8 is a TextView whose text is "回放". I also assert that main_course_tab_phone_fragment_task_item_v6 has a non-null background, which covers "on its shape" without tying the test to a particular drawable. For the pad, I add a test under the sw800dp-w1280dp-h800dp-land qualifiers. It signs in on the pad with the same account, awaits main_course_tab_search, runs 2000 ms, and checks main_course_tab_pad_fragment_task_item_v9 for "回放". Checking the exact word, not just non-empty text, ties the label to this lesson's liveStates value for the replay state. That needs imports for assertEquals, assertNotNull and TextView.